The edit-bar tests and the two editor activity tests repeat each other. The magic-pick check and the filter-hold check are written once against the bars alone and again, end to end, in the activity tests. Each copy builds its own latch to wait for the preview's render thread. Some checks exist in only one place: that the preview's size button appears after a magic pick, and that undo appears after a hold. I want each behaviour checked in one place, through the real activity flow, and one shared way to wait for the render thread, without losing any assertion that matters.

EditBarsTest has two tests that overlap with the activity tests. magicPickEnablesMagic builds a MagicOpBar on the preview and checks that preview_size is GONE. It picks the first row and checks that the button becomes VISIBLE. It then presses on preview_surface and waits on a CountDownLatch queued through the preview's InputOperator, for up to 5 seconds. After lifting the finger it expects the last ParticleTrack to be "glow_ring". filterHoldAddsATimedFilter opens the leak group in FilterOpBar and holds its second filter for 500 ms. It expects preview_undo to be visible, one helper in the list, and an end time of about 350 (within 50). A private touch helper serves both tests.

VideoMainActivityTest and PhotoMainActivityTest already walk the same paths through the real activity: pick a magic, stroke the surface, hold a filter, apply, save. PhotoEditBarsTest has its own hold test for FilterOpBar2. So the same flow is tested two or three times. The render-thread wait is written out separately in EditBarsTest, in PhotoMainActivityTest inline, and as private helpers in VideoMainActivityTest and PhotoEditBarsTest. That duplication is the real cost: any change to how a stroke reaches the render thread has to be fixed in four places.

I'll keep the end-to-end versions and drop the bar-only ones. The activity tests exercise the same bars inside the menu that users actually open. A bar-only test can pass even if the activity wiring is broken. I also considered the opposite: keep the small bar tests and thin out the activity tests. But the activity tests are the only ones that reach the save parameters, and those are what matter. The render-thread wait moves into one static awaitRenderThread that takes the preview view, shared from the test support class. All four call sites then use the same wait.

Dropping the bar tests must not drop their assertions. Into VideoMainActivityTest I'll add two checks: preview_size is VISIBLE after the magic row is clicked, and preview_undo is VISIBLE after the hold. PhotoMainActivityTest gets the same undo check. The VideoMainActivityTest save steps fold into its save helper. Some coverage does not carry over directly. The GONE-before-pick check and the roughly 350 ms end time from EditBarsTest, and the roughly 850 ms end time from PhotoEditBarsTest, have no obvious new home. I need to check whether the activity tests already assert the filter timing further down. If they don't, I should add it there rather than lose it silently.

The wait itself is delicate. It only proves the stroke arrived if the event is queued while the finger is still down. So every call site has to keep the order: down, wait, up. The 5-second bound has to stay in the shared helper so a stuck render thread fails the test instead of hanging it. Each test also passes in the preview it waits on, which matters now that there is one shared helper.

Afterwards EditBarsTest loses the imports that only those tests used: SECONDS, assertTrue, SystemClock, MotionEvent, View, CountDownLatch, FunctionFilterHelper and ParticleTrack. clickRow stays for the remaining tests. PhotoEditBarsTest likewise drops RecyclerView, MotionEvent, FunctionFilterHelper, CountDownLatch and TimeUnit. The test that matters most is the activity one: with the size and undo checks in place, it should pin both preview controls and the saved tracks and filters in a single flow.